In the public moment list, when comments or likes change on a feed item whose row is off screen, the row can come back still showing the old comment and praise state. Every affected row, visible or not, should show the current counts once it is displayed again.

Right now the loop looks for the row that matches the feed bean. It casts the result of findViewHolderForAdapterPosition to BaseFeedViewHolder and calls updateCommentAndPraise when a holder exists. When the result is null it does nothing. The comment assumes the row will be redrawn on its next bind. That assumption is wrong for RecyclerView's view cache: a recently scrolled-off holder can be reattached without onBindViewHolder running. So it comes back with the old comment and praise data.

The fix is to call mAdapter.notifyItemChanged(i) in the null case. The adapter then treats that position as dirty and rebinds it, even if a cached holder is reused. Visible rows keep the direct updateCommentAndPraise call, which avoids a full rebind and its flicker. I also reword the comment to match. A test should change praise data for an item that is scrolled just off screen, scroll it back, and check that the new counts appear.